In the news tab tests, two tests build the same two-page news list step by step: they add ten extra headline articles, open the news tab, wait for the first ten, scroll to the end and wait for all fourteen. I want that setup written once and shared, so both tests read as what they check and any change to the setup is made in one place.

Today aScreenWithItsOwnPageSizeLeavesTheNewsPagesAlone first sets up a CouponCenterActivity, which lists 20 a page. It then runs the same sequence that pullingToRefreshLetsTheNextPagesLoadAgain opens with. Ten copies of the first stored "headline_articles" entry are added with titles "资讯1" to "资讯10", and openNewsTab is called. The test waits until titles(0) has 10 entries, scrolls list(0) to its last item and waits for 14. The refresh test then needs that same RecyclerView, because it pulls on its parent SwipeRefreshLayout, waits for 10 again and scrolls back to the top.

I'll move the sequence into a private helper that returns the RecyclerView. The coupon test can ignore the return value, and the refresh test can keep working with the list. Returning the list is better than having the refresh test call list(0) again afterwards, because it keeps the test on the same instance the helper scrolled. A short doc comment on the helper will carry the inline note that page 2 is the short, last page.

The waits, counts and scroll calls stay exactly as they are, so neither test's behaviour changes. The helper must keep throwing Exception like the tests do. The tests themselves already pin down what matters: 10 after the first page, 14 after scrolling, and 10 again after a pull. No new test is needed.